In the combo selection popup, tapping add on an unselected item can wrongly report that the optional quantity is exceeded, or can resume from a leftover count instead of starting at one. Adding an unselected item should count as picking one unit and should check the limit against that.

The add handler currently checks `used + combo.checkedNum + 1 <= max` and then increments `checkedNum`, whatever the value of `combo.selected`. Here `used` sums the other combos, using `checkedNum` in multi mode and 1 otherwise. An unselected combo can probably still carry a stale `checkedNum` from earlier, for example from a default or a previous deselect path I still need to look at. Two things then go wrong: the limit check counts units the user never picked, so it can show `exceeded_optional_quantity` when there is room, and a successful add starts from the stale value rather than one.

I plan to branch on `combo.selected`. A selected combo projects and increments `checkedNum + 1` as it does now. An unselected combo projects exactly 1 and sets `checkedNum = 1`. In both cases `selected` becomes true. I prefer this to resetting `checkedNum` everywhere selection is cleared, because it keeps the fix inside this handler. A test should cover an unselected combo with a nonzero stale count, with `max` leaving room for exactly one more: add must succeed and leave `checkedNum` at 1. The `max == 0` case stays unlimited.